Several places in the application class pass bare numbers to framework and library calls. The Wi-Fi lock is created with mode 1, and the JSON object and array requests are built with method 0. Comments next to these calls explain what the numbers stand for. A reader has to trust those comments, and nothing ties the comments to the values. The goal is for these calls to say plainly which Wi-Fi lock mode and which HTTP method they use, without changing behaviour. It is part of a wider cleanup of magic numbers across the app.

Right now, onCreate asks the WifiManager for a lock with createWifiLock(1, "MyWifiLockTag"). A comment explains that 1 means WIFI_MODE_FULL. The two static helpers, requestJsonObject and requestJsonArray, build Volley requests with 0 as the method, and a "Method 0 is GET" comment sits above each one. The behaviour is correct. It is just opaque, and a typo in the number would still compile.

I'll use the named constants the libraries already provide. That is WifiManager.WIFI_MODE_FULL for the lock and Request.Method.GET for both requests, which means importing com.android.volley.Request. The comments that only decoded the numbers can then go. I'll keep the note that the lock is held for the whole process lifetime, and keep the 15 second retry-policy comments as they are. I could define local constants in this class instead. That would duplicate values the framework already names, so referencing the library constants is clearer and stays in sync with them. WIFI_MODE_FULL is deprecated on newer API levels. Switching to a different mode would change behaviour, though, and this pass should stay behaviour-neutral, so I'll use the same mode under its name.

The same cleanup is happening elsewhere. MainActivity's drawer calls move from 8388611 to GravityCompat.START. HomeFragment's REFRESH_INTERVAL_MS stops parsing a string. NewsListFragment loses a static block that only parsed "60". Because these constants resolve to the same values as before, there is little to test beyond confirming that the build compiles. A simple check is that requests built by both helpers still report GET as their method.